`NtpTimeManager.scheduleSyncDelayed` is misleadingly named. Its own documentation says the task is posted without delay, and the handler posts it immediately. Callers and readers expect a delay that never happens. The method's name should describe what it actually does, so sync scheduling is not misunderstood.

Right now `scheduleSyncDelayed(long timeMs)` in `NtpTimeManager` just posts a new `TimeSyncTask` to `mainHandler` with no delay. Its doc comment already says it is posted without delay and that timeMs is passed on to the task. The "Delayed" suffix makes timeMs read like a delay, when it is really a timestamp handed to the sync task. I could make it actually delay with a delayed post instead. That would change runtime behaviour for every caller, though, and nothing asks for a delay. Renaming to `scheduleSync` keeps behaviour identical and makes the name honest.

The rename has to reach every call site. In `TimeCallbackAdapter.onSyncSuccess` the call goes through `owner.manager`, and its class comment names the method too, so that comment needs updating. `AbTestManager` passes the server's `unix_ms` value. Other callers elsewhere in the project probably exist and still need a search. Since this is a pure rename, a compile is the main check. A test could also confirm that `onSyncSuccess` still posts one `TimeSyncTask` carrying the given timestamp.